The view binding classes do not share one child-view lookup. This toolbar binding calls an unclearly named helper, `a_2.o` from package `g8`. Sibling bindings use other helpers, such as `ViewFinder` in `views` or in `viewutil`. I want every generated-style binding to resolve child views through the standard view binding library lookup. Bindings should read consistently and stop depending on scattered, unclear helper classes.

Today `ToolbarContainerViewBinding.bind` resolves `icon_center`, `icon_end`, `icon_start` and `text_center` through `a_2.o(rootView, id)`. It casts each result to `ImageView` or `MaterialTextView` and breaks out of the `missingId` block on null, so the missing-view error names that id. What `a_2.o` does internally is unclear. It probably does the same child lookup as `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the other bindings are moving to as well. I want to check that assumption before swapping. One project-local shim could have wrapped the other helpers instead. I prefer the library call because the package is already imported for `ViewBinding`, so it adds nothing new.

The check order stays as it is, with `icon_end` before `icon_start`. The casts still throw `ClassCastException` for a wrong widget type rather than reporting a missing id. The same replacement is needed in the other binding files, including those using `ViewFinder`. Afterwards I should search for leftover uses of `g8.a_2` and the `ViewFinder` classes before deciding whether they can go. A test should pin down that `bind` succeeds on a complete layout. It should also check that a layout lacking `icon_end` fails with an error naming `icon_end`.